When a player in survival places and breaks a Jackpot block such as a red slot machine, a blue stool or a cue stick, it should drop itself as an item. The build is meant to generate loot tables for these blocks, but no test confirms that breaking them yields exactly one of the right item. Add coverage so that a missing or wrong loot table is caught and players do not silently lose blocks.

JackpotBlocksTest already places blocks through the `use` helper and checks drops. An earlier test collects cue-stick counts and expects the sequence 1, 2, 3, 4, 3, 2, 1, 0, 4. Nothing yet checks the plain case: one placed block, broken the survival way, drops one copy of itself. That is the case the generated loot tables must get right. I want one test that covers three different block kinds, a colored slot machine, a stool and a cue stick. The cue stick has count-based drops, and I need to confirm that a single stick still yields exactly one. The 2 to 4 counts apply only when more sticks are stacked.

For each block I set stone at a fixed floor position. I place the item on it with `use`, then break the block above through a fresh `ServerPlayerGameMode(player).destroyBlock(pos)`. This goes through the real survival break path, so tool and loot logic run, rather than calling `level.destroyBlock` directly. Each loop pass resets the floor. I gather drops with the existing `takeDrops` helper and map each to its count plus its registry id from `BuiltInRegistries.ITEM`. Comparing that as one list of strings makes the failure message show both the wrong item and the wrong count. This needs imports for `BuiltInRegistries` and `ServerPlayerGameMode`.